TextSticker still reaches the matrix pool through `MatrixPool.shared` and calls `acquire`/`release`, while the other sticker code uses `MatrixPool.INSTANCE` with `obtain`/`recycle`. The corner-mapping path should use the same pool accessors as everything else, so that the pool is handled in one consistent way.

In TextSticker, the code that maps the text quad's corners does the following. It takes a matrix from `MatrixPool.shared` with `acquire()`. It builds the item transform around the centre of `textPoints` using `CommonUtils2.applyTransform`. It maps the eight coordinates into `dst`, hands the matrix back with `release()`, and writes the results into the reused `mappedQuad`. StickerHandleHelper now uses `MatrixPool.INSTANCE`, `obtain()` and `recycle()` everywhere. So this call site is the one that still uses the old accessor and method names.

I'll switch it to `INSTANCE`, `obtain` and `recycle`. I'll keep the current order: map first, then recycle, and never touch the matrix after it goes back to the pool. The comments about releasing the matrix right after mapping still hold, and nothing else in the mapping changes. Any other callers that still use `shared`, `acquire` or `release` probably need the same rename, so I'll search for them. A test should check that the mapped quad's corners match a direct `applyTransform` and `mapPoints` on a fresh Matrix.